The social deduction calculators still call the old date helper classes (DateUtils, DateUtil, TaxPeriod) for year, month and tax-day work. Those calls should go through the project's single shared date utility, so that every calculator reads dates the same way and the duplicate helpers can be retired.

In DependantDeduction, the check of whether a child's education ends in the case's tax year returns false when getEstimatedEducationEnd() is null. Otherwise it compares DateUtils.getYear of that date with calcCase.getTaxYear(). That is the only use of DateUtils in this file, so the work here is to point the import and that one call at BasicTools.getYear. The null guard and the equality check stay exactly as they are. I am not adding a local Calendar-based helper, because the aim is one shared place for this logic and not another copy of it.

The sibling calculators need the same move. ProratedDeduction uses the year and zero-based month, so I should probably confirm that BasicTools.getMonth is also zero-based. The insurance factor factory uses the year start and end, and the canton code uses day counts. A test should pin down that an end date in the tax year returns true, one in another year returns false, and a null end date returns false.